The paged list screens (job category, license, gender, region and others) identify their requests with bare numbers: 140 for a first-page or refresh load, 132 for loading the next page, and 136 for a network error. The same numbers are repeated across fragments, in request sending, response parsing, the handler switch and error handling. Nobody reading the code can tell what 132 means, and one mistyped number would silently break paging. These codes should have readable, shared names, and behaviour should not change at all.

JobCategoryFragment uses 140 in onActivityCreated when there is no model and in refresh(). In onClick it uses 132 after it bumps the model's page. The response path parses a JobCategoryModel only when the request is 132 or 140. The UI handler then replaces the model on 140 and calls addMore on 132. onHttpError rolls the page back when the code is 132 and a model exists, then reports the error with arg1 set to 136. The parameter there is called error_code, but what it is compared against is the request code. The sibling fragments repeat the same pattern with the same numbers, so the meaning lives only in comments.

I want these codes named once in the project's shared constants class, C under the contants package, and used everywhere. That means C.ID_LIST_REQUEST for the first-page load, C.ID_ADD_MORE for the next page and C.NETWORK_ERROR for the error code. I could declare private constants in each fragment, but that keeps the duplication. It also fails to tie these codes to whatever else in the app reads the error arg1, which is probably onHandleRequestError in BaseFragment. Putting the codes in C gives one source of truth.

Two constraints matter. First, the handler uses the codes as switch case labels, and RegionFragment's parsing switch does too. So the fields must be static final int compile-time constants, not values set at runtime. Second, their values probably need to stay 140, 132 and 136. Something outside these fragments may still compare against the raw numbers, such as the error handling in the base class or the HTTP layer that echoes request codes back. I need to check C and those call sites before assuming otherwise. The comments that say "Code 140" and "Code 132" stay accurate only if the values stay the same. The same replacement has to go into every paged fragment, each with its own import of C.

Behaviour must be identical, so tests should pin down the existing contract. A first load with no model issues page 1 under the list code, and refresh does the same. Tapping "more" requests page + 1 under the add-more code. Only those two codes produce a parsed model in the message. A failed add-more request returns the model's page to its previous value and reports the network-error code. A failed list request leaves the page untouched.